The comments in the Array class are written in a mix of Czech and German, with typos such as "Exisiert". The rest of the codebase is moving to English. Contributors who don't read those languages can't follow what these blocks are for, including the property-list checks, the database relation check and the duplicate-ID guards. All inline comments in this class should be in plain, correctly spelled English and keep their current meaning. The code's behaviour must not change. This is a documentation-only cleanup to make the file readable for everyone who maintains it.

The Array class has several inline comments that aren't in English. One near the start of the one-to-many loading, just before the check of getProperties(), is in Czech and says roughly to check whether the properties are set. The others are German. One marks the branch where an empty array was still fetched, which calls setAlreadyRecievedData() on the target field. One sits above the property-list check that adds getProperties().getCriteria() to the query. One precedes the SQLQuery that counts the relation in the database. The most common is "Exisiert diese ID bereits?", misspelled, which is repeated before each contains() guard on new_ids and remove_ids.

Nothing is wrong with the logic. The problem is that the file is written for a mixed-language audience, and that slows down anyone reading or reviewing it. I'll translate each comment in place and keep its meaning close to the original. For example, the duplicate-ID guard becomes "Does this ID exist already?" and the empty-array branch becomes "Empty array, but received". I could rewrite or expand the comments to explain more, or drop the ones that only restate the next line, such as the contains() guards. I'm not doing either, because a faithful translation keeps this change easy to review and leaves no room to think behaviour was touched. The same wording goes in all five copies of the repeated comment so they stay consistent. The misspelling in the identifier setAlreadyRecievedData stays as it is, since renaming it would be an API change and not a comment fix.

Each edit must stay inside a comment line. That means no executable statement changes, no indentation shifts that could affect diffs elsewhere, and no change to the source encoding beyond dropping the accented characters these comments used. The Engine class is getting a similar cleanup in the same effort: its "#1:"/"#2:" prefixes are being dropped from the index-related comments above generateIndexName. Other classes probably still have non-English comments and need a look, but I'll limit this change to what I'm confident about.

Because only comments change, there's no new behaviour to test. The useful check is that the class compiles and the existing tests for one-to-many loading and for adding and removing IDs still pass unchanged. That confirms the duplicate-ID guards and the criteria handling behave exactly as before.